The `refreshDetailContent` helper takes its seven value parameters as the project's own `runtime.MutableValue` wrapper, which does not match the state objects Compose code actually holds. Its state parameters should use the standard Compose state type, so callers can pass their state directly, in line with the neighbouring detail and home code.

Today `refreshDetailContent` is a suspend extension on `CoroutineScope`. It takes a trigger, a `LifecycleOwner`, seven values from `firstValue` to `seventhValue`, all typed as `runtime.MutableValue`, and an `IntHolder` counter. Per its doc comment, it shows the detail content again and bumps the counter once the trigger is positive. The custom wrapper is the mismatch. The state getters and setters in the detail code, `getBooleanState`, `setBooleanState` and `getModelState`, are moving to `androidx.compose.runtime.MutableState<Any?>`. So are `HomeSectionsLambda` and other code, so the wrapper type no longer lines up with what callers hold.

I'll retype all seven parameters as `androidx.compose.runtime.MutableState<Any?>` and drop the `runtime.MutableValue` import. I'm choosing `Any?` over specific generic types because the body probably reads `.value` and casts, the same way the sibling getters do. `IntHolder` and `frameClockOf` stay as they are. Call sites that still build `MutableValue` need a look. A test should pin down that the counter stays unchanged for a zero or negative trigger and grows once for a positive one.